If the account sheet is dismissed while its enter animation is still running, the screen never reports that it closed and stays stuck. Closing should always be reported once the sheet has fully settled hidden, even after an interrupted opening, and never on the first frame.

Right now `wasShown` only becomes true when `visibleState.currentState` turns true, which happens only after the enter animation completes. If the user dismisses mid-enter, `targetState` goes back to false before `currentState` ever reaches true. So `wasShown` stays false and the close effect's guard blocks `onCloseClick()` forever. I'll key `wasShown` on `targetState` instead, so it flips as soon as the enter is requested. This still guards the first composition, where both states are false before the `LaunchedEffect` sets the target to true.

Loosening `wasShown` makes the other checks matter more. During an interrupted enter that is now reversing, current and target can both read false while the transition is still animating. I'll also require `visibleState.isIdle` and add it to the effect keys, so the close fires only after the exit has settled.

Tests should pin down three cases. Dismissing mid-enter reports the close after settling. A normal open-then-close still reports it. Nothing fires on the first frame.